Toolbar actions built from a label and a click callback have no semantics today. Screen readers do not announce the action's label, so the button is unlabelled for accessibility users. The toolbar action's node should carry its label as its description, and clicking it should run the callback.

ClickHandler is a ValueMapper that switches on an integer kind in map(). Each kind applies one semantics behaviour to the Renderer it receives. Kind 16, for example, marks an empty state's title as a heading through RendererExtras.mark. Nothing handles a toolbar action given as a (label, onClick) pair, so its node gets no description. I could add another kind number, but that kind would also have to carry a String and a Lambda0. So I am adding a constructor that takes the label and onClick. It delegates to the existing four-argument constructor with nulls and -1, then stores both fields.

In map(), a non-null label goes first. It calls ViewUtils.setDescription on the renderer and returns UnitResult.INSTANCE, so the kind switch never runs for this form. Every existing constructor leaves label null, so their paths stay the same. One thing to watch is that map() never calls onClick itself. Something has to wire it to the node's click, and that still needs a look. A test should check that the description equals the label, and that a handler with no label still goes through its kind.